In PaymentRepo, `payService` and `payServiceWithWallet` return `Any?`. Callers cannot observe them, and they cannot see the outcome without casting. They should expose typed, observable results like `confirmPayment` does. For a card payment that is the initiated payment. For a wallet payment it is an optional string.

Right now `payService` and `payServiceWithWallet` both take a `PaymentServiceRequest` and an `InitPaymentRequest` and return `Any?`. The other methods in this interface already return LiveData of Result, `confirmPayment` and `confirmPaymentForFullStackServices` among them. These two are the odd ones out. Anything observing them has to cast blindly. Several other repo interfaces have the same looseness and are being tightened with typed LiveData, Flow or suspend results, so I'll follow this interface's LiveData convention rather than switch to Flow or suspend functions here.

The card path starts an AdPay payment, so I'll have it return `LiveData<Result<AdPayInitPayment>>`. That needs the entity import. The wallet path probably yields only a reference or message, which may be absent, so `LiveData<Result<String?>>` fits. The implementing class and any view models that currently cast need a look and must match these types. A test should pin down that each method emits a typed success and an error through Result.